When the sale settings table is refreshed several times in a row, an older background load can finish after a newer one and overwrite the table with stale rows and columns. Only the most recent refresh should ever populate the table.

Right now reflashTablePanel starts a fresh SwingWorker on every call. Each worker builds dataTmp and canDuanNamesTmp in the background. In done() it then unconditionally assigns them to canDuanNames and data and rebuilds colNames on the event thread. Nothing ties a worker to the request that started it. If two refreshes overlap and the earlier query happens to finish last, its results win and the table shows stale data. Because the column list is rebuilt alongside the data, it can also come out mismatched.

I'll keep a simple int counter field, tableGeneration. Each call to reflashTablePanel increments it, and the worker captures the new value. In done(), if the captured value no longer matches the field, the worker returns without touching anything. Both the increment and the check probably happen on the event thread, reflashTablePanel because it is likely called from UI handlers, done() because that is how SwingWorker works, so no synchronization is needed. That is worth confirming at the call sites. Cancelling the previous worker would also work, but cancel doesn't stop a running query, and done() still runs after a cancel, so a guard would be needed anyway. A test should fire two refreshes, let the first finish last, and assert that the table reflects the second.